The delayed voltage-to-voltage feedback element does not feed back the voltage from the delay time ago. Once the delay first passes, the target source follows a stale, frozen sample instead of tracking the input shifted by the delay. Delayed feedback circuits therefore give wrong results. The target should follow the input voltage as it was one delay earlier.

Each step, DelayFeedbackVtoV adds the time step to sumOfpassedTime. addToTheQueue appends currentVoltageNode to the end of feedbackQueue. Once sumOfpassedTime exceeds delayTime, one entry is dropped per step. The symptom is a frozen sample, so removeFromTheQueue and the read probably work from the end of the list. If so, each step discards the sample just appended, and the oldest samples never leave. I still need to check those two methods to be sure. The queue has to act as a FIFO. I could rewrite the removal and the read to take index 0, but both depend on the same convention. Changing only the insertion is smaller: new samples go in at index 0, so the end of the list always holds the oldest one. Inserting at the front costs O(n) per step. That is acceptable for delay buffers of this size.

The comment about the queue needs updating to say samples go in at the front and the oldest is removed. Before the delay elapses, nothing is removed, and that stays the same. A test should drive node 1 with a sine wave. Node 2 should then follow sin(w(t − delay)) over the later part of the run, and both monitors should have the same number of samples.